The audio list adapter does not build cleanly against the RecyclerView and Glide APIs we use. In several places it calls short, unclear methods (o(), m(), b0()) where it means the holder's adapter position, a single-row refresh, and a Glide placeholder. Nobody can tell what these calls do. I want the adapter to use the real, readable library calls with the same behaviour: titles and cover art with a placeholder, and tap-to-select with the row refreshing.

Right now onBindViewHolder looks up the AudioItem with itemHolder.o() and stores the same value as the checkbox tag. The click listener in the item holder reads items.get(o()) and ends with m(o()). The Glide request sets its placeholder through RequestOptions.b0(R.drawable.music_presed). From where each call sits, o() must be the holder's adapter position, m() must be notifying one item changed, and b0() must be setting the placeholder drawable. These names probably do not resolve against the library versions the project builds with, and even if they did, no one reading the code could tell what they do.

I am swapping each one for its obvious equivalent: getAdapterPosition(), notifyItemChanged(), and RequestOptions.placeholder(). This is a rename in meaning, not a change in logic. I am not touching the selection rules. An item only counts as selected when its flag and ImageStore.selectedPaths agree, and the bind path only ever turns selection on. Those rules stay the same, and fixing them would be a separate task. I am not adding any position guard or other new behaviour either, so this work stays about readable, compiling calls.

The other adapters in the project use the same short calls: the other audio adapter, DocumentAdapter and ImageAdapter. They need the same treatment, and ImageAdapter's e() and o() on RequestOptions need readable equivalents too. Some of them import FileItem from a package that is moving, so those imports need checking as well. To test this, I would check that the project compiles. Binding should show each title with the music_presed placeholder while cover art loads. A tap should flip selection, add or remove the path in ImageStore.selectedPaths, and redraw only that row.